The vCard stream parser's parse method is harder to read than it needs to be. It tracks whether any card was seen with a mutable holder, then copies it into a second flag at the end of the reader block. The listener callbacks also reach the session through a fully qualified outer-instance reference. I want the method simplified, with exactly the same parsing behaviour and error messages.

Right now the method stores the incoming session in the field, then declares a plain boolean `any` outside the try-with-resources. It creates the `seen` array inside the block, because the anonymous `VObjectDataListener` can only write to an effectively final holder. After `reader.parse` returns, it copies `seen[0]` into `any`, and later uses `any` for the "no card found" check. That gives two variables for one fact. There is no catch clause, so if parsing throws, the exception leaves the method before `any` is ever read, and the copy buys nothing. I'll declare `seen` next to `failure` and `depth`, drop `any`, and test `!seen[0]` directly. The other holders already work this way.

The callbacks call `beginEntry`, `endEntry` and `addProperty` through `VCardStreamParser.this.session`. The `session` parameter is never reassigned, so the anonymous class can capture it directly. It is the same object just written to the field, unless something else reassigns the field during parsing, which I don't expect. I should check that the listener interface declares no member called `session` that would shadow it. A test should still get "no card found" for input with no card component and "card not closed" for an unterminated card. It should also confirm that entries and properties still reach the session.